The vehicle finder test in AppMapTest only checks that the map's vehicle page shows the car and that horn and flash reach the backend as signal commands. It declines the location permission prompt, so the device never has a position. The "walk to the car" path is never exercised. The test should also cover walking to the car: the device has location permission and reports a position near the car, and tapping the walking action opens the walking page with the car's coordinates as its destination. That page should no longer show the finder's horn action. Without the map key no route is drawn.

Today the test signs in and taps the vehicle finder tile on the home tab. It then presses the decline button of the location permission prompt, waits, reads the drawn texts on the map's top page, and triggers horn and flash. Finally it checks that the vehicle backend recorded "SIGPOSSTART HORN_LOW_VOLUME WARNING_LIGHT" and "SIGPOSSTART HORN_OFF DIPPED_HEAD_LIGHT". Because permission is declined, the device has no location. That leaves the finder's walking action, which probably needs a current position to offer or start navigation, untested. The gap is in coverage, not in app code: this is the only file changing.

To reach the walking page, the device needs permission and a position. For permission, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through Robolectric's shadowOf on the application. Granted that way, no prompt should appear, so the line pressing the decline string goes away. For the position, I want the app's real location pipeline to receive a fix, rather than stubbing some view state. The app resolves a LocationProvider from Koin. I fetch it from GlobalContext and call onLocationResult on it with a LocationResult built from one Location. That casts it to LocationCallback, which probably holds, but I still need to confirm it in the provider's implementation, because the cast will throw otherwise. The alternative of faking the fused location client through shadows looks heavier and less direct than feeding the callback the app already registers. The fix I'll use is 48.7770, 9.1860 with 5 m accuracy and the current time. The current time matters in case the provider drops stale fixes. I'll describe it as about 300 m from the car. The point is that it is near enough that the finder offers walking rather than something else.

After the horn and flash assertions, I let things settle and look for the view named "btn_walk" on the page. I tap it using the text of mystar_charging_detail_action_walking, then wait. I then read the drawn texts of the new top page on the map. The destination should appear as the car's coordinates formatted "48.775800, 9.182900". That format is what I expect the page to show when the geocoder, lacking its license key, names no address. I need to confirm those figures match the car's stubbed position in LocalBackend. I also check that the horn label mystar_leafpage_vehiclefinder_actionbutton_horn is absent. That proves the page actually changed and the check isn't just reading the finder again. The assertion message carries the whole text list so a failure is readable.

One edge case is timing. The location update has to land before the finder decides whether walking is available. So I deliver it right after the tile opens the page and before the existing idle. Another is that view(page, "btn_walk") might return null if the button is only shown once a location exists. The non-null assertion makes that failure explicit.

The test name and doc comment change to say the finder shows the car, signals, and walks to it. The comment also notes that no route is drawn without the key. New imports are needed: Manifest, Location, LocationProvider, LocationCallback, LocationResult, GlobalContext, and shadowOf.